The file-picker screens each build the path to their private "PDFMerger" folder through a PathUtils helper, but they import it from different packages and call it by different method names. The build should work, and every screen should resolve the same folder under the app's files directory.

Right now each screen passes getFilesDir() and "/PDFMerger" to a helper. This screen uses util.PathUtils.concat. Others use helpers.PathUtils.join, paths.PathUtils.join, utils.PathUtils.joinPath or util.PathUtils.join. These are bare top-level packages outside com.my.pdfnew, and they disagree on name and signature. That probably keeps the build from compiling, and I still need to check whether any of them exists at all. Even if one does, the screens cannot all agree on it. The folder is then created with mkdirs when missing, so a first run lists an empty directory.

I could pick one of those helpers and standardise on it. That keeps a dependency whose existence is doubtful, for what is a single string join. Instead I will drop each import and write String.valueOf(dir) + "/PDFMerger" in every screen. That keeps the literal "/PDFMerger" unchanged and needs no new code. getFilesDir() is a File, and its string form probably has no trailing slash, so the result is the files directory followed by /PDFMerger. I could use the File(parent, child) constructor instead, and it would accept the child string "/PDFMerger" without rewriting. The exists/mkdirs check stays as it is. The same edit goes into every add-file activity and PdfToImgPages, and into any further files that still import a PathUtils. A test should pin down that the resolved path equals getFilesDir() plus "/PDFMerger", that the folder is created on first run, and that the listing then comes back empty rather than null.